In SettingsViewModel's settings load, the two results are held in locals named response1 and response2. These names say nothing about what they contain, which makes the version comparison and the notification settings step harder to read and review. The locals should have descriptive names, with behavior left exactly as it is.

Inside launchDataLoad, the block first calls storeAuthRepository.requestSettingsVersion(). It publishes a pair through appVersionState: the store's appVersion, and whether currentVersion.compareVersion against that version is below zero. It then calls loadNotificationSettings() and publishes the result to notificationSettingsState. Errors go to errorEvent. The only trouble is the names response1 and response2, which read like step numbers, not meanings. I rename them to versionResponse and notificationSettings. I keep the sequential structure, the existing comments about ordering, and the comparison exactly as they are, since this is a readability change and not a behavior change.

Both locals live only inside this lambda, so nothing else in the file refers to them and nothing elsewhere needs to change. Existing tests should still show the same behavior: the version event is published with the same pair and the same strict less-than-zero check. If the version request throws, notification settings are never loaded, and the error still reaches errorEvent.